Every repository test that talks to a MockWebServer repeats the same setup and teardown: start the server, point the "app.baseUrl" system property at it, and later clear the property and shut the server down. This boilerplate is copied across many test classes and is easy to get wrong. The tests should declare this lifecycle once, in a shared reusable form, instead of hand-writing it in each class.

Right now DiscoverRepositoryTest, and others like ShopRepositoryTest, SwagoRepositoryTest and AccessibilityRepositoryTest, start the server and set "app.baseUrl" in a @Before method. Then an @After method clears the property and shuts the server down. In the classes whose setUp also builds a repository through AppServices.appService(prefs), the property has to be set before that call, probably because the service reads the base URL when it is created. Some classes, such as AccessibilityRepositoryTest, SettingsRepositoryTest and AdRepositoryTest, have nothing in @Before except the server wiring. Those can drop @Before entirely.

I'll add AppServices.serverRule(server) as a JUnit rule and declare it with @get:Rule, since Kotlin needs the annotation on the getter. A rule's before step runs ahead of @Before methods, so the server and property are ready when setUp builds the repository. A rule also tears down in its own after step, so I can drop the @After, which also avoids duplicating cleanup code. The rule must clear the property and shut the server down even when a test fails. The existing tests, running unchanged against the rule, should show that the base URL is in place before setUp runs.